Typing in the search box on the artist list, and on the album screens, can crash the app while the songs are still loading, because there is no list to filter yet. The artist list also shows no dividers between rows. Searching during loading should just do nothing, and the dividers should appear.

Right now onQueryTextChange in ArtistListFragment calls filterItems on App.getLoadedSongs() and then adapter.updateItems, assuming the adapter already exists. But adapter is only created inside the load callback, where it gets built from a clone of the loaded songs. A query typed before that callback runs therefore dereferences a null adapter. The simplest fix is to return false early when adapter is null. That leaves the SearchView's default handling in place and needs no pending-query state. The filter always starts from the full list, so the user's text can be applied once loading finishes. Reapplying it automatically would need more work, and I'm not doing that here.

In the same callback, a DividerItemDecoration is built but never attached, so the rows have no dividers. I'll call recyclerView.addItemDecoration on it. AlbumGridFragment and AlbumsFragment have the same two problems, so they get the same fixes. A test should type a query before loading completes and check that nothing crashes, then check that the loaded list has exactly one decoration.